Ticking "no family history" or "no past disease history" on the patient health info screen can crash the app. This happens when the matching tag list has not been set up yet, for example before its data has loaded. The checkbox should just clear any selections, whatever the list's state.

In onClick, the no-family-history case and the cb_no_history_disease case first loop over their DiseaseItem lists and set each item unchecked. Then each calls getAdapter().setSelectedList(new HashSet<Integer>()) on its flow layout, flowlayout_family_history or flowlayout_history_disease. The adapter is probably only attached once the disease data arrives. If the user taps before that, getAdapter() returns null and the call throws. I'll wrap each setSelectedList call in a null check on the adapter. The loop that clears the checked flags stays unconditional, because submit() reads those flags and they must be reset either way. I won't pre-create empty adapters in initialization, since that could hide the real load timing. A later adapter will start from the now-unchecked items anyway.

The cb_no_drug_allery case has the same unguarded pattern on flowlayout_drug_allery. I'm leaving it for now, but it still needs a look. A test should tap each of the two checkboxes before any adapter is set and confirm there is no crash and every item is unchecked. It should also confirm the selections clear when an adapter is present.